The identity screen routes to the system settings screens (privacy, coded lock, power, message, update version) by putting bare numbers such as 35861569–35861573 into the "MY_TAG" extra. It also recognises results from the album picker and the industry chooser by the literals 5 and 120. Nothing ties these numbers to the screens that define or return them, so a change on either side would break silently. The numbers should be replaced by references to the values those screens own, with navigation and result handling staying exactly as they are now.

Today each system-settings entry in the onClick switch builds pbundle with a hard-coded "MY_TAG" value: 35861569 for ly_sys_private, 35861570 for ly_coded_lock, 35861571 for ly_power_sys, 35861572 for ly_message_sys and 35861573 for ly_update_version. It then opens SysFragmentActivity or CodedLockActivity. In the result handler, case 5 takes the uploaded head image from "KEY_IMAGE_URL" and calls updateUserHeadImg, and case 120 reads "INDUSTRY". Each of these numbers is a contract with another screen, but nothing in this file says which screen.

I'll point each literal at its owner. The tags become SystemActivity.PRIVATE_IN, LOCK_IN, POWER_IN, MESSAGE_IN and VERSION_IN. The album case becomes AlbumAdapter2.RESULT_PRIVATE_PHOTO_ALBUM, and the industry case becomes ChoooseIndustryActivity.RESULT_CODE. That means two new imports, SystemActivity and AlbumAdapter2. I could declare private constants here instead, but that only renames the duplication: the receiving and returning screens would still hold their own copies. Referencing the owning class keeps one source of truth. The odd spelling ChoooseIndustryActivity is the existing class name, so I'll use it as it is.

The main risk is a silent behaviour change. I need to check that each referenced constant holds exactly the value it replaces; the five tags especially, since SysFragmentActivity probably dispatches on them. Because two of them are used as switch case labels, they must be static final ints, or the code won't compile. Their values must also differ from every other label in that switch, including the one that reads "Profile". The same album result value is matched in PublishTalkActivity and PrivateMediaActivity, so those should use the same constant in this pass. The comment in PublishTalkActivity that names result code 5 is now stale and should be reworded. In the same vein, RecordVoiceDialog's 10 becomes TIMER_PERIOD, and PrivateLifeHeaderViewHolder2's 0 and 1 become PublishTalkActivity2.TYPE_TALK and TYPE_FACE. I'm deliberately leaving the industry handling as is, including the comment about the label being set before updateUserIndustry checks for an empty value. That is outside this cleanup.

A test should check that each of the five entries starts the expected activity with the same MY_TAG integer as before. It should also check that delivering the album result, with a KEY_IMAGE_URL extra, still reaches updateUserHeadImg, and that the industry result still reads INDUSTRY. A simple assertion comparing each constant to its former literal would catch any drift.